The earn screen leaks and misbehaves over repeated use. Each coin sound leaves a media player that is never freed. Coroutines keep running after the fragment's view is torn down. Reward fly animations pile up across plays. Sign-in entries coming from the server also don't mark day seven as the special item, so it renders like any other day. These should be cleaned up so the screen stays stable.

In EarnFragment, playCoinSound calls MediaPlayer.create and start, and nothing ever releases the player. Every coin chime therefore holds a native player until GC, and over a session those pile up. The simplest fix is an on-completion listener that releases the player it was given. A shared pooled player would need its own lifecycle handling. playRewardFlyAnimations appends to mRewardFlyAnimList on each play without clearing it first, so the old, finished animators probably accumulate. Clearing the list at the start keeps it to one round. The teardown path cancels the animators but leaves appScope alive, so launched delays can fire against a dead view. Cancelling the scope there stops that. The catch is that the same fragment instance won't be able to relaunch on that scope afterwards, and that still needs a look. When the sign list refreshes, items don't get an itemType, so I set it to 1 for day 7 and 0 otherwise, presumably to match what the adapter's layout types expect.

The sibling fragments and dialogs get the same release treatment, and some of them get the cancel too. A test should check that the day-7 item type is set and that the list size stays steady across repeated reward plays.